The capability and mode classes import CameraId from app.camera.settings. They also build Resolution values through a mix of factories: of, fromString, fromId and idOf. We want them to use the shared camera interfaces package and a single Resolution lookup, so every mode resolves preview sizes the same way.

SuperSlowMotionCapability's getClosestResolution ignores both of its arguments. It reads the super-slow-motion preview size from the camcorder feature map and wraps it with Resolution.of. Sibling classes do the same job with Resolution.fromString, and SettingValueReader uses fromId and idOf. These are several spellings of one conversion from a string or id to a Resolution or its id. The CameraId import points at app.camera.settings, while Resolution and ZoomType already come from com.sec.android.app.camera.interfaces.

I'll switch this file to the interfaces CameraId and to Resolution.getResolution, and make the same edits in the other configs and in SettingValueReader, which moves to getResolution and getId. Some call sites not yet touched probably still need updating. A test should check that getClosestResolution returns the same Resolution as before for the super-slow-motion feature map value, and that unrecognised strings are handled the same way as before.